Several Robolectric tests have to reach a page inside the home screen's contacts tab. Each one does this with its own copy of the same setup: find the home pager, click the second bottom tab, pick the page in the tab's view pager, then poll until that page's fragment has a view. The copies drift. The social friend-request test skips the home screen and opens the contact list from a bare activity, so it never exercises the real "view all" entry on the contacts page. I want one shared way to open a given contacts-tab page, and I want the tests to use the real entry points a user taps.

Right now the group test in ChooseContactActivityTest sets up HomeActivity and idles the looper. It casts `shown(main)` to HomePagerFragment and clicks bottom tab index 1. It then finds the TabMobileFragment child, sets its view_pager to item 3, and inside a `waitFor` looks for a HomeGroupsFragment with a non-null view, then for the group's row. ContactDetailTest runs the same sequence with page 2 and HomeContactsFragment. The two copies differ only in the position and the fragment type, so both belong in a single helper.

I'll put a public static `tabPage(home, position, type)` in ContactDetailTest, because that class already imports HomePagerFragment, BottomNavigationTabs, TabMobileFragment and ViewPager. The helper does the tab click and sets the pager position. It waits until a child fragment of the requested type exists and already has a view, then returns that fragment. Because the check for a view is inside the helper, callers can assume `getView()` is non-null. They only need to poll for their own condition, such as the group row appearing in the recycler. I could have added this to MessengerTestSupport instead. But the helper depends on home-screen fragment classes, and keeping it next to the test that owns this navigation keeps the shared support class free of those imports. One edge case: the helper returns the first matching fragment with a view. If the pager holds a stale page of the same type, that could be the wrong one. Each page type appears once here, so that should be fine.

In ChooseContactActivityTest the imports for `shown`, ViewPager, BottomNavigationTabs, HomePagerFragment and TabMobileFragment are no longer needed, and ContactDetailTest gets imported instead. The remaining `waitFor` only looks for the named row. The friend-request test should open HomeActivity, get page 2 through the helper and click `tvViewAll`. For that, HomeContactsFragment needs to inflate a layout that actually has that view, `fragment_home_contacts`, and set its click listener on the view. The layout's contents and the click handling in `onClick` still need a check.

The tests should pin down three things. A group created in the chooser shows up on groups page 3 and opens ChatActivity when clicked. The contacts page's avatar flow still works. Tapping "view all" on the contacts page starts ContactListActivity with the pending request listed.